Several Robolectric test classes each carry their own copy of the same routine: take an endpoint down, run some UI steps, then wait for the api_error toast. Some copies reset the toast shadow first and some do not. That drift risks a stale toast from an earlier step satisfying the wait. Testing "a failed call shows the API error" should have one shared, consistent form.

Right now ResultPerformanceTest and SurveysTest each have a private showsApiError. Both reset ShadowToast, run the step inside TestSupport.whileDown, and wait until the latest toast equals the api_error string. TimeTableTest, StudentHomeTest and BusesAndRemarksTest write out whileDown plus waitFor inline instead. Some of those inline versions reset the toast and some don't. BusesAndRemarksTest resets between its two outages but not before the first one. A missing reset is the real hazard: if an api_error toast is already the latest one, waitFor passes straight away and proves nothing about the call under test. I'll put one public static showsApiError in TestSupport that always resets ShadowToast, reads api_error from the application context, and waits inside whileDown. Each caller then collapses to one call.

I'm putting it in TestSupport rather than a shared base class because whileDown and waitFor already live there and the tests call them statically. The private copies get deleted. In BusesAndRemarksTest the explicit reset becomes redundant, and the follow() call stays inside the second outage's steps. The helper's javadoc should say HTTP 404 only if whileDown really answers with that; I still need to check. Assertions made after each outage, such as unchanged item counts, stay where they are.